The view binding classes for our custom item views still look up child views through the old `viewbinding2.ChildViewFinder` helper. We want them to use the standard AndroidX view binding lookup, so the bindings depend on the supported library rather than a separate one.

Right now RadioButtonItemBinding finds its container (the view with `ViewIds.divider`) and its `MaterialRadioButton` (`ViewIds.radio_button`) by calling `ChildViewFinder.findById(rootView, id)`. On a null result it breaks out of the `missingId` block, and the ordering comment says the container check comes before the root cast. The sibling bindings use the same helper: EntryOTPChildViews, CurrencyItemView, FilterMainItemView, ContactsItemView and AccountInfoItemView. The simplest fix is to swap the helper in every binding for `ViewBindings.findChildViewById`, which takes the same root and id. I won't restructure the bind methods.

The lookup order, the casts, the null checks and the `missingId` flow all stay as they are, so binding should still fail at the same id. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports `viewbinding2` before that dependency can go. A test should bind a RadioButtonItem and assert that both fields are found. It should also assert that a missing `radio_button` id still reports that id as the one missing.